The Grabpay screen's view binding no longer matches the activity or its layout. The activity now uses a shared toolbar and web view with different field names and view IDs, so the binding class no longer lines up with them. This probably breaks the build or crashes the screen when it opens. The binding should wire the toolbar layout, title text and web view to the activity's current fields and IDs.

Today GrabpayActivity_ViewBinding looks up R.id.toolbar_back, R.id.toolbar_title and R.id.webview_grabpay. It assigns them to toolbarBack, toolbarTitle and webview_grabpay, and unbind() sets those same three fields to null. The activity has probably moved to a common toolbar and web view layout. That layout exposes toolbar_title_layout as a RelativeLayout, subtitle_text as a TextView and web_view as a WebView, and the activity probably names its fields rootLayout, titleView and webView. If so, the old field names do not compile and the old IDs would make findRequiredViewAsType throw when the screen is inflated.

I keep the same structure and types and change only the IDs, the target fields and the description strings. Those strings appear in error messages, so they have to name the new fields. The bind and unbind steps must stay symmetric, so unbind() clears exactly the three new fields. I still need to check that the activity declares those field names with matching types and that its layout includes views with those three IDs. A test should open the Grabpay screen and confirm that all three views bind without an exception, then confirm that unbind clears them and that a second unbind throws "Bindings already cleared."